The compose test for shared files only checks that the file's bytes reach the server's upload store. It never checks that the attachment actually goes out with a sent mail, so a break between upload and send would go unnoticed. The test should cover the whole path.

Today the test signs in, opens and closes home, then builds a Composer with a shared "notes.txt". It waits until `server.uploads` for the account equals the attached bytes. That proves the file was uploaded and nothing more. Nothing checks that the composer takes the upload in as an attachment or that sending the mail carries it along, and that is what the user cares about when sharing a file into the app.

I'll keep a handle on the composer. First I wait until its `model.attachmentItems` shows exactly "notes.txt" with `isUploading` false, so sending can't race the upload. Then I write to a recipient with a subject and send. Next I wait until that subject appears in the account's "sent" folder. Last I assert that `server.attachments` for that mail returns the original bytes. The fake server probably needs this `attachments` query if it lacks one, and that still needs a look. The test name changes to match.